In the horizontal menu provider, the scroll listener and the helper that syncs the progress thumb use opaque parameter names: i, i1, i2, i3. A reader cannot tell which value is the horizontal position and which are the vertical or previous offsets. The names should state what each value means, so that the progress mapping is obvious and easy to maintain. Behavior must stay exactly the same.

Right now the lambda passed to setScrollViewListener forwards four ints named i, i1, i2, i3 to syncScrollProgress. That function takes them under the same names and computes progress as i * lineOffset / contentOffset. Only the first value is used, and nothing in the code says it is the horizontal scroll offset except the comment. The listener's argument order probably follows the standard onScrollChanged convention of scrollX, scrollY, oldScrollX, oldScrollY. I should still confirm that against how CustomHorizontalScrollView calls its listener before naming them that way.

This is a pure rename. I'll rename the lambda parameters and the function parameters together so the call reads clearly end to end. I'll also update the comment that refers to i so it names scrollX. The formula and the setmProgress call stay the same, so runtime behavior doesn't change. The unused parameters stay in the signature, since the listener shape and possible future use favor keeping them. Nothing else needs changing, because syncScrollProgress appears to be called only from this listener. Any test of the mapping (0 at the start, lineOffset at the end) should keep passing unchanged.